The interstitial visit counter in AppConfig is named currentLesson, and its doc says "-1 means no lesson is selected," but it never identifies a lesson. It counts list loads, lesson opens and back presses toward the next interstitial. Likewise, adsLoaded only decides whether AppUtils.logDebug writes output. These misleading names invite wrong use by anyone reading or changing the ad or logging code. Both fields should have names that describe what they do, with no change in behaviour.

Today the lesson screen's maybeShowInterstitialAd checks AppConfig.currentLesson against interstitialFrameShow. When the counter has reached the threshold, it resets the counter to -1 and shows AdMob or Facebook. Otherwise it increments the counter. The lesson screen's back handler increments it again, so each lesson visit adds two. MainActivity uses the same field in its own maybeShowInterstitial, in onBackPressed, and in the exit dialog's No button and back-key listener. AppConfig.reset() sets it back to -1. Nothing uses it as a lesson index, so the name and the doc are simply wrong. adsLoaded has the same problem: its only reader I know of is logDebug's guard, and the test turns it on just to get debug output. I still need to search the project for any other reader.

I'll rename currentLesson to interstitialCounter and adsLoaded to debugLogEnabled. I'll keep the types, the -1 initial value and every increment and reset exactly as they are, and rewrite the field doc to list what actually counts. Adding a separate lesson index or a new counter would change behaviour, so I'm not doing that. The WebViewActivity comment and code, MainActivity, reset(), the logDebug guard and its doc, and LessonListTest all need the new names. I'll leave the log message text alone. The existing test still pins down the sequence: 0 after the list loads, 1 after a lesson opens, 2 after back, and -1 with an interstitial requested on the next open when the threshold is 2. It also checks that reset leaves the counter at -1.